Our dialogs are built with a home-grown AlertDialogBuilder. That class is imported from several different packages and does not follow the Material look used elsewhere in the app. The merge-issue dialog and the others like it should use the standard Material dialog style, so alerts look consistent across the app.

Today MergeIssueResolver builds its merge-issue alert with the AlertDialogBuilder imported from the `dialog` package. It sets a title, an alert icon and an HTML-formatted message. Other screens import a builder with the same name from `dialogs`, `app.dialogs`, `alerts` or `jq`. So the dialogs in the app may look different from one another, and the wrapper does little beyond what Material's builder already offers. I could unify those wrappers, but that would keep a custom class we don't need. I'll use MaterialAlertDialogBuilder directly instead. It takes the same Context constructor and exposes the same setTitle, setIcon, setMessage and button calls, so each call site needs its import and constructor swapped, and ShortcutsFragment also needs its declared builder type changed. The chains after that stay as they are.

The same swap has to happen everywhere the old builder is used. That includes the settings, browser-error, editor, survey and processing-dialog call sites. Once no references remain, the old wrapper classes can probably be deleted, but I should check first. Material's builder expects a Material-based theme. I still need to check that every host context, including activity and application contexts like the one passed here, is themed that way, or the builder may throw at runtime. A test should show the merge-issue dialog with its title, icon, message and buttons under the app theme, without crashing.